The data master operations (create, CSV import, record edit, widget placement) still build and handle attributes and records through the data-master-specific attribute and record types. A data master is now a BusinessObject, so these operations should use the general business-object attribute and instance types. That keeps the model consistent and avoids maintaining two parallel sets of classes.

Right now DataMasterCreateOperation builds a DataMasterAttribute for each field from the name and ObjectAttributeType in the field list. It then adds a DataMasterRecord per row, walking dataMaster.getAttributes() by position. The data master itself is already typed as a BusinessObject in the sibling operations, so these older types are probably the same shape as the general ones. The plan is to swap in ObjectAttribute and BusinessObjectInstance with the same constructor arguments and leave the value logic alone. That means the trimming of names, the joining of list values, and the null-attribute skip all stay as they are.

Adding a subclass or adapter would keep two models alive, so a plain type swap everywhere is cleaner. The CSV import, record edit, and widget operations need the same rename. So do getAttribute, getRecords, and replaceDataMaster's maps, along with anything else that still refers to the old types, which I still need to check. Tests should confirm that created and imported data masters keep attribute order, types, and record values.